The splash activity's loaded app-open ad sits in a field called adLoader, although it holds the ad itself and not a loader. The ad unit id sits in a static with the unclear name JORFR_U. Both should be renamed to say what they hold, so the splash ad flow is easier to follow.

Right now singal_SplashPageActivity keeps the AppOpenAd that AdLoadCallback.onAdLoaded receives in a public field named adLoader. isAdLoaded checks that field for non-null. The two show callbacks, AppOpenAdShowCallback and AppOpenAdCallback, set it to null on dismissal along with adShown. The name suggests it does the loading, but AppOpenAd.load does that, so readers get misled. JORFR_U holds the app-open unit id that SplashSuccessListener reads from "app_open_id", and its meaning is unclear. I'm renaming them to appOpenAd and appOpenAdId, and the mainActivity parameters in loadAd and scheduleSplash become activity.

The fields are public, so every reader and writer has to be renamed at the same time. Those are the three callbacks, the listener, and the separate loadAd that passes the id to AppOpenAd.load. Doc comments that name the field need the update too, such as the one on onAdFailedToShowFullScreenContent. I'm not changing behaviour. Dismissal still clears both fields, a failed show still leaves them as they are, and the "000" sentinel check stays. A compile-level check is enough, plus maybe a test that a dismissal nulls appOpenAd and resets adShown. I should still search the rest of the project for any other uses of the old names.